The config data source binding asks for its stub fallback as a ConfigDataSource, which is the same type the binding provides. The binding therefore depends on itself. It cannot be satisfied, and the graph either fails to build or cannot produce the real source around a concrete stub. I want the config data source to be built from the user bridge plus the concrete stub implementation, so the app gets a working ContentBridgeConfigDataSource in the prod secure GMS release build.

Right now the module method provideConfigDataSource takes a SolranexUserBridge and a stub typed as ConfigDataSource, and it returns a ConfigDataSource. The generated factory for the prodSecureGmsRelease variant mirrors this. It holds a Provider<ConfigDataSource> for the stub and passes the stub through to the module method after the user bridge. A comment in the factory even says the stub is requested as ConfigDataSource, the same type the factory returns. Because the request type and the provided type are identical, Dagger resolves the stub back to this very binding. That is a self-cycle, not the concrete stub the wrapper is meant to delegate to.

The fix is to request the stub by its concrete type, ConfigStubDataSource. The module's @Provides signature changes to take that type. The factory follows it: the stubProvider field becomes Provider<ConfigStubDataSource>, and so do the constructor parameter, the create method, and the static provide method's parameter. The factory also needs an import of ConfigStubDataSource from the config package. I could introduce a qualifier to tell the two ConfigDataSource requests apart. Asking for the concrete class is simpler, though, and it states the intent directly. The argument order stays the same, user bridge then stub, and the return is still checked with checkNotNullFromProvides.

One thing still needs a look: whether ConfigStubDataSource itself has a binding in the graph, either through an @Inject constructor or a provider. Otherwise the cycle error just becomes a missing-binding error. Any other variant factories for this method probably need the same signature change. A test should build the component and check that the injected ConfigDataSource is a ContentBridgeConfigDataSource wrapping a ConfigStubDataSource instance.